The activity's creation-extras supplier for its view model is written against short, unclear names such as `k_2`, `a_2`, `z0.a_2` and `c_2.k`. Its neighbours in the same view-model wiring are being moved to the readable Kotlin and AndroidX names. This class should match them, so that a reader can see what it extends, what it returns and what it checks without guessing.

Today `CreationExtrasGetter` extends `k_2`, implements `a_2`, and in `invoke()` reads `getDefaultViewModelCreationExtras()` from the held `ComponentActivity` into a `z0.a_2`. It runs `c_2.k` on that value with the message "this.defaultViewModelCreationExtras" and then returns it. The logic is fine. The problem is that none of these names say what they are. The sibling getters for the store and the factory are being moved to `Lambda`/`Function0`, to the real AndroidX types and to `Intrinsics.checkNotNullExpressionValue`, so the same mapping applies here: `k_2` becomes `Lambda`, `a_2` becomes `Function0`, `z0.a_2` becomes `CreationExtras`, and `c_2.k` becomes the not-null check.

I keep the behaviour identical. The method reads the extras at call time, checks them with the same message text, and still returns `Object`. I don't narrow the return type, because the view-model lazy only needs a `Function0`. I also drop the `v.c_2` import. `MainActivity` now builds its lazy with `CreationExtrasSupplier` from another package, so I still need to check whether anything constructs this class. A small test should assert that `invoke()` returns the activity's default creation extras.